The `Request.templatePath()` extension is hard to read. The local holding the Retrofit `Invocation` is called `id`, and the index of the `@Url` parameter is called `argument`, so both names mislead. I want clearer names without any change in behavior, so the @Url fallback is easier to review and maintain.

Today `templatePath()` reads the `Invocation` tag from the request into a variable named `id` and returns null when the tag is missing. It takes the method from that tag and looks for a template path on the method's annotations. If that path is null or empty, it finds the first parameter annotated with `@Url` and stores the index in `argument`. When the index is non-negative, it returns the runtime argument at that position as a string; otherwise it returns the empty or null template. The name `id` suggests an identifier rather than the invocation. `argument` sounds like the value itself rather than its position, which makes `getOrNull(argument)` read oddly next to `arguments()`.

I'm renaming them to `invocation` and `argumentIndex`. This is a pure rename inside one function, so no other code needs to change. The conditions, the `indexOfFirst` lookup and the `getOrNull` bounds handling stay exactly as they are. Any existing tests should keep passing unchanged. Cases worth keeping covered are a request without an Invocation tag, an empty template path, and a method that has no `@Url` parameter.